The Mummy never gets its lightning-style buff when it is hurt into the middle of its health range. The health check on hurt can never be true, so being damaged does nothing. Being hit while its health is between 140 and 200 should trigger the same effect that a lightning strike gives.

In TheMummyEntityIsHurtProcedure, the hurt handler calls TheMummyItIsStruckByLightningProcedure only when health is above 200 and also below 140. No value meets both, so the branch is dead. The comparisons are simply reversed. The intent is clearly a band from 140 to 200, so I flip them to less than 200 and greater than 140. I keep both bounds strict rather than redesigning the threshold. An entity that is not a LivingEntity still yields -1 and stays outside the band.

In the existing mummy test I first check that hurting a full-health mummy leaves it with no regeneration effect, MobEffects.f_19605_. The struck-by-lightning call still grants amplifier 2 as before. Then I spawn a second mummy, set its health to 180 and hit it for 10. That should land inside the band, so the test should expect regeneration amplifier 2 to be applied by the hurt path.